The movie search screen does not build because its status bar setup and its tab setup call methods with unreadable names that probably don't exist on ImmersionBar, TabLayoutMediator or TabLayout.Tab. The screen should make the status bar transparent under the toolbar, switch dark status and navigation icons by night mode, and label each tab from its title. Other activities have the same problem and need the same outcome.

In initActivity, the ImmersionBar chain calls five methods with unclear names. It passes binding.toolbar to one of them and the check `getResources().getConfiguration().uiMode != 33` to two others. Later, the TabLayoutMediator lambda calls an unclear method on each tab with the text from CommonUtils.substringBetween, and the mediator is finished with another unclear call. These names probably don't resolve against the libraries, so the class won't compile. From their arguments and position in the chain, I'll map them to the real API: transparentStatusBar, titleBar(toolbar), statusBarDarkFont(condition), navigationBarDarkIcon(condition), init(), and then tab.setText(...) and mediator.attach(). The call order and the uiMode != 33 condition stay exactly as they are.

I won't do a blind find-and-replace across the project. The same unclear token means different things depending on what it is called on. For example, the one that becomes statusBarDarkFont here becomes placeholder on a Glide request and show on a Snackbar elsewhere. Each call has to be resolved by its receiver type. AvatarActivity, MovieDetailsActivity, BrainsActivity, BilibiliCoverActivity and ShortVideoTestActivity need the same fix, and the rest of the project still needs a look. The check is that the project compiles, that the search results show labelled tabs, and that the status bar icons flip correctly between light and dark mode.